When a JNI crash report has chained causes, each cause's section repeats the text of every cause written before it, which makes reports bloated and confusing. Also, if writing the report file fails, the file stream is never closed. Each cause should appear once, and the stream should always be closed.

The report builder in JNICrashActivity reuses one StringWriter, wrapped by the printer, for the main exception and then for each cause in the chain. After every printStackTrace it appends writer.toString() to the buffer. The writer is never cleared, so each append carries the whole history. That means the first cause repeats the top-level trace, and later causes repeat everything before them. Allocating a new StringWriter and PrintWriter for each cause would also fix it, but clearing the existing writer with getBuffer().setLength(0) before each cause is the smallest change and keeps the current structure. The companion JNICrashActivity gets the same fix.

At the end, out.write or flush can throw, and today close is then skipped and the stream leaks. I'll move close into a finally block. A test should check that each cause's trace appears exactly once in a report built from a two-level cause chain.